The shared utility classes are being renamed: resource lookup moves from ResourceUtil to ResourceUtils, and similar renames apply to the collection, error and dialog helpers. The snackbar presenter still calls the old resource helper. It has to follow the rename, or the project will not build.

This presenter builds two kinds of snackbar: the follow-user result and the follow-group result. When ErrorUtil.isErrorNull says there is no error, each one looks up a string by numeric id through ResourceUtil.getString. Which id it picks depends on user.isFollowing() in the first case and on the follow flag in the second. Otherwise it uses ErrorUtil.getErrorText. In the other classes, ResourceUtil is being replaced by ResourceUtils, CollectionUtils by EmptyUtils, ErrorHandler by ErrorUtil and DialogHelper by DialogUtils. This file already uses ErrorUtil, so only its two getString calls need to move to ResourceUtils, plus the import, which probably needs updating too.

I am keeping this to a plain rename. I leave the numeric ids, the ternaries and the action and flag logic as they are. I assume ResourceUtils.getString(int) works the same way the old method did, but I still need to check that. The test that matters is compilation. Beyond that, a quick check should confirm the success snackbars still show the same text for follow and unfollow, and that errors still show the error text.